The popup that lists extra persons caps them at ten, but that limit is typed out as a bare number in its slicing logic. Changing how many persons are shown means hunting down literals. The cap should follow the class's single display-size setting so everything stays consistent.

Right now the code parses the JSON param into infoList and takes the smaller of its size and 10 as size. It then caps again inside subList with size >= 10 ? 10 : size, so the limit appears as four separate literals. The sublist is reversed in place, and createLeadersFlexPanelAp walks it from the end, so persons come out in the JSON's order. I want both bounds to use the shared SHOW_SIZE value instead of the literal. I need to confirm it is declared and accessible here and still equals 10, so current behaviour doesn't shift.

I'm not collapsing the redundant double cap in this step. Both checks give the same result, so swapping the literals keeps the logic identical and the change small. Edge cases stay as they are: an empty list gives subList(0, 0), and lists under the cap are taken whole. The comment about "ten" will go stale if SHOW_SIZE ever changes, and other literal 10s in the class probably deserve a look. A test should pin down that 14 entries give 10, 3 give 3, and the order matches the input.